The premium content holder in the premium screen loads its drawables and listens for row taps through helpers whose names are unclear (`i.a_2.b`, `f70.b_2.a`), and it imports `throttleFirst` from a `flows` package. This makes the code hard to read and keeps it tied to odd dependencies. It should use the standard AppCompat drawable loading and the flowbinding click flow, so maintainers can follow the code. The holder must behave exactly as it does now.

Right now `PremiumContentHolder` loads the arrow-right, lock and item icon drawables through `i.a_2.b(context, resId)`. It builds its click stream by wrapping `itemView` in `f70.b_2.a(...)`, then `throttleFirst(500L)`, then a map to the chosen `PremiumAction`. From the call shape, the drawable helper looks like it does the same job as `AppCompatResources.getDrawable(context, resId)`, and the wrapper looks like a view-clicks flow. So I can swap in `AppCompatResources.getDrawable` and `itemView.clicks()` from reactivecircus flowbinding without changing behaviour. `throttleFirst` now needs to come from `util` rather than `flows`. I'll keep the 500 ms window as it is. The subscribed / not-subscribed branch that picks between the arrow and the lock stays the same, as do the `OpenTab` action and the title handling.

`PremiumFeatureHolder` uses the same `i.a_2.b` call for its icon, so it gets the same swap, and I'll leave any other callers for a separate look. `getDrawable` can return null, which `setImageDrawable` accepts, so that case stays as it is. A test should pin down three things. The arrow or lock drawable must match `isSubscribed`. A tap must emit the expected `PremiumAction`. Repeated taps inside 500 ms must yield only one action. I should also check that the flowbinding and `util.throttleFirst` dependencies are on the module's classpath.